AppBarBinding still depends on the androidx.viewbinding ViewBinding interface and its ViewBindings lookup helper. The rest of the code base is moving to the project's own binding contract and child-lookup helper. This binding should follow them, keeping its root view, insets handling and missing-view error the same.

AppBarBinding currently implements androidx.viewbinding.ViewBinding together with OnApplyWindowInsetsListener. Its bind path looks up the required Toolbar with ViewBindings.findChildViewById and the ID 2131297328. If the lookup returns null, it throws a NullPointerException naming the resource. Other bindings and fragments, such as SendCodeFragment, DictationReviewFragment and ActionDispatcher, are being moved to the x0.a_2 interface, and their lookups go through b_2.j. Leaving this class on the androidx types would split the code base. It probably would also stop it fitting wherever x0.a_2 is expected.

I'll switch the implemented interface to x0.a_2 and route the toolbar lookup through g1.b_2.j with the same rootView and id. The null check and the exception message stay exactly as they are. I'm also adding a java.util.WeakHashMap import, which is probably needed by insets bookkeeping elsewhere in the class; that needs a look. What x0.a_2 requires still needs checking too. A test should confirm two things: a layout missing the toolbar still throws with the resource name, and a valid layout binds and keeps appBar as root.